MapFactory still refers to the image type by the unclear name f_2 from javax.a.b. It also imports ImageLoader from game.core, while sibling classes are moving to app.battle6.ImageLoader. The map tile loading should use the same readable image type and loader package as the rest of the codebase, so it stays consistent and compiles.

For ids 0 and 1, MapFactory loads "map.png" or "mapb.png" with resource group 21 through ImageLoader, holds the result in a local typed f_2, builds a 48×48 SpriteSet from MapNames' colorTable, and then unloads the image. Other classes such as DraggableWindow, MessageDialog, MailButton and DamageTextManager are switching to javax.graphics.Image and Graphics and to app.battle6.ImageLoader. If MapFactory keeps the old imports, it ends up on a different type than the SpriteSet constructor probably expects now, and it may import a loader class that no longer exists.

The fix is a rename only. I retarget the two imports and change the local variable type in both cases. The logic, file names, group number and tile size stay the same. I still need to check that SpriteSet's constructor takes Image and that app.battle6.ImageLoader offers static loadImage and unloadImage with the same signatures. The remaining ids in the switch may hold more f_2 locals that need the same edit. A test should check that each id still returns a SpriteSet with 48×48 cells.